The comment on the opcode dispatch in BCfgPacket says the boolean that separates paired opcodes (3/4, 13/14, 17/18, 21/22) selects large blob ids. That is wrong: it marks the last part of a blob. Anyone decoding or extending these packets is misled, so the comment needs to say what the flag really means.

The switch in BCfgPacket sends opcodes 3 and 4 to BDisplayCfgCodec.decodeSendPacketReq, with false for 3 and true for 4. The comment says the other pairs, 13/14, 17/18 and 21/22, follow the same pattern. Within each pair the decoding is the same and only that boolean differs. The current comment says the boolean picks large blob ids. But it is passed to a "send packet" decoder, and the blob arrives in parts, so the flag really marks whether this part is the last one. I am fixing the comment to say that and keeping the rest of the wording.

The dispatch itself does not change. Opcode 5 still goes to decodeSendPacketRsp, and the same flag values go to the same decoders. No other files change alongside this one, though they may carry a reading of the flag through the codec's parameter names or docs. I still need to check that the parameter in decodeSendPacketReq and the other paired decoders is named and documented to match. A test could pin this down by decoding opcode 3 and opcode 4 with the same payload. It should assert that the only difference in the result is the last-part indicator.